The editor's Lottie preview can break if a frame is drawn as soon as the template's animation loads, before the text panel has set up the template's font. That early frame should draw the text in the default face and throw nothing. There is also a second problem: once the template's font arrives, the preview's text must switch to that font. Today it can stay in whatever typeface Lottie picked up first. The preview is what users judge a template by, so it has to show the real font. Tests should cover this the way a phone actually draws frames.

Right now the editor sets the animation view's font delegate only when the text panel builds the tile. The panel builds the tile in EffectLoadTask on AsyncTask's serial executor, after the template's font has been fetched. On a phone a frame can be drawn in between, as soon as the composition is in. At that point Lottie has no delegate to ask, so it probably tries to load the family from assets and fails.

Lottie also caches the first typeface it gets for each family and ignores any delegate set later. So even when drawing that early frame does not throw, the template's font never reaches the preview. Robolectric hides all of this because it draws no frames by itself.

For the fix, MainActivity will install a TileFontDelegate with no path and no tile editor when it creates animationView, so early frames fall back to the default face. When TileFontDelegate is given a tile editor, it will also give the animation view a font map whose containsKey fills itself from fetchFont. The font map wins over Lottie's cache, so the template's font replaces the default face. I prefer this to clearing Lottie's internal cache or delaying the composition until the font is ready. The first relies on internals. The second would leave the preview blank while the font downloads.

The test needs to recreate the timing race on purpose. I will block AsyncTask's serial executor with a CompletableFuture before launching the editor. That holds back EffectLoadTask, which queues behind the blocker. The future uses completeOnTimeout of 30 seconds so a failing test cannot hold the executor forever. Then I step the main looper until the composition is in and draw a frame. That draw must not throw. I record how wide its ink is, release the future, wait for the panel to build, and measure again. The width must differ, meaning the text is now drawn in the template's font.

Drawing needs GraphicsMode NATIVE. The ink width is taken at frame 30, where the text is fully shown, from a bitmap captured through ScreenRecorder.captureBitmap. One caveat is that two faces could give the same ink width. Template 101's font should be different enough from the default, but it is a heuristic.

Some of this belongs in EditorLaunch so other tests can share it. The existing test that leaves the editor before the font arrives steps the looper one task at a time, sleeping 5 ms when idle, for at most 3000 rounds. That loop becomes a stepUntil helper taking a BooleanSupplier. The wait for the panel's build in start moves into its own built method, which the new test calls after releasing the executor. The ink measurement becomes inkWidth. If the composition never arrives within the 3000 steps, stepUntil simply returns and the later assertions will show it. FontPanelTest can use inkWidth as well, to check that a picked font really redraws the preview text, not just that fontFolder changed.